The setup screen's code uses bare numbers for the app mode (0 and 1), the territories (1 and 5), the language check (0) and the Android API level (11). A reader has to know that mode 1 means offline, that 5 means Bosnia and Herzegovina, or that 11 is Honeycomb. The comments repeat the raw numbers instead of explaining them. This makes the setup flow hard to follow and easy to break when preference values change. The setup flow should read in terms of meaning, not numbers, and behave exactly as it does today.

Right now the setup task's background sync checks `Preferences.getMode() == 1` to decide whether to run the online `Sync.synchronize` first. The comment above it just says "the mode preference is 1". The step manager picks the first step with `!Preferences.isLanguage(0)`. The territory buttons are mapped to the literal values 1 and 5 in a `SparseIntArray`. The finish button falls back with `Preferences.setMode(0)` when offline mode has no complete sync. The executor choice compares `Build.VERSION.SDK_INT >= 11`. Every one of these has a name elsewhere in the project or the framework, but this activity ignores those names.

The fix is to refer to the existing named values. I'll use the mode constants for online and offline, the Serbian language constant on `Preferences`, and the Serbia and Bosnia territory constants. For the API check I'll use `Build.VERSION_CODES.HONEYCOMB`, which the framework already provides. I'm not adding helpers like an `isModeOffline()` wrapper, even though `Preferences.isModeOnLine()` hints that such a pattern exists. Constants keep the edit local, and they keep the same comparisons and calls that run today. I'll also rewrite the two comments so they say "offline" and "online" instead of echoing 1 and 0.

The edge case that matters is that the constants must hold exactly the numbers they replace. `MODE_OFFLINE` must be 1, `MODE_ONLINE` 0, `TERRITORY_SRB` 1, `TERRITORY_BIH` 5, and `Preferences.LANGUAGE_SR` 0. If any of them differs, stored preferences would be read wrongly and the setup flow would silently change. The mode and territory constants are referenced unqualified. I still need to confirm they resolve from this activity, whether from the class, its superclass `AppActivity`, or an import, and that they aren't shadowed by something with another value. `HONEYCOMB` is 11, so the executor branch is unchanged. The `Global.isDebugValue(5)` call is a separate debug-level argument, and I'm leaving it alone.

Because this should be a pure readability change, a test should show that behaviour is identical. With a network connection and the offline mode stored, the online sync runs; in online mode only the local source is synced. Tapping the Serbia and Bosnia buttons stores 1 and 5 as before. When the language is Serbian, setup starts at the territory step, and otherwise at settings. Finishing in offline mode without a complete sync shows the toast and stores the online mode again.